The quiz list adapter in the clerk mailbox builds its avatar options with unclear one- and two-letter `RequestOptions` calls and formats dates through `DateUtils.formatDate`. The rest of the app is moving to Glide's readable option names and the pattern-based date helper. This adapter should follow so it builds and reads the same way, with no visible change to the rows.

Today `onBindViewHolder` chains `RequestOptions.J0(...)`, then `.y(...)`, then `.i()`, all with `user_info_head_male`. What they do is unclear from the names. Other screens use them in the same places as `placeholderOf`, `placeholder`, `error` and `circleCrop`, so the intent is probably a placeholder, the same image on error, and a circular crop. Those other screens are switching to the descriptive Glide calls, and `DateUtils.getDateTimeString` is becoming `formatDateWithPattern`. I will use `placeholderOf(...).error(...).circleCrop()` and `DateUtils.formatDateWithPattern`. I could wrap the short names in local aliases instead, but that keeps the confusion and drifts from the other files. I still need to check that the date helper takes a `Long` and a pattern the same way `formatDate` did.

The behaviour should not change. When `createTime` is null the date text stays null, the pattern "yyyy年MM月dd日  HH:mm" keeps its double space, and the status-0 check is not touched. A test should confirm three things: the avatar shows the male head drawable while loading and on failure, the avatar is circular, and a known timestamp renders with that exact pattern.